In the question and info pull-up dialogs, the view inflated from the "don't show again" layout is held in a local named eulaLayout. The name suggests an end-user licence dialog and misleads anyone reading the code. It should be named for what it is, and both dialog classes should use the same name.

In PullUpElementQuestion, when isCancelable() is true, I inflate R.layout.dialog_dont_show_again with a LayoutInflater taken from manager.getContext(). I pull the CheckBox out by R.id.dialog_dont_show_again_checkbox, store it in dontShowAgian, and hand the inflated view to builder.setView. The local holding that view is called eulaLayout. Nothing in this code is a licence agreement, so the name is probably left over from copied dialog code. A reader could wrongly think a EULA is involved. PullUpElementInfo has the identical block with the same bad name, so I rename it there too, to dontShowAgainLayout.

This is a pure rename of a method-local variable. The inflation, the lookup, setView, the null branch for non-cancelable items and the button listeners all behave exactly as before. The field dontShowAgian is also misspelled, but renaming it would touch every place that reads it. I leave it for a separate look. No new test is needed. Existing dialog behaviour should simply still pass.